CallbackAdapter handles window insets for PaymentAuthWebViewActivity through an opaque B2.A_2 interface, a method named j, and a B2.H0_2 insets type. Other callback classes in the codebase now use a single, readable window-insets listener contract built on app.view.WindowInsetsCompat. CallbackAdapter should move to that same contract, with behaviour unchanged, so insets handling reads and works the same way everywhere.

Today CallbackAdapter implements B2.A_2 and overrides j(view, insets: H0_2). It casts target to PaymentAuthWebViewActivity and hands the view and insets to PaymentAuthWebViewActivity.p, returning whatever that gives back. ApplierWrapper and ChannelDispatcher now implement app.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). So the adapter is the odd one out, tied to a separate insets type that other code no longer uses. Adding a shim that converts between H0_2 and WindowInsetsCompat would keep two types alive, so I would rather switch the interface and the parameter type directly.

I swap B2.A_2 for OnApplyWindowInsetsListener in the supertype list and rename j to onApplyWindowInsets. The parameter and return type become WindowInsetsCompat, and the B2.H0_2 import goes. The body stays a pass-through. It still depends on the target being a PaymentAuthWebViewActivity, so a wrong kind/target pairing will still fail the cast. PaymentAuthWebViewActivity.p probably needs its signature changed to take and return WindowInsetsCompat, and I still need to look at it and at wherever the adapter is registered as a listener. The test should build a WindowInsetsCompat, call onApplyWindowInsets, and assert that the same instance is returned and stored on activity.insets.